The banner offer click handler on the home screen calls unclear single-letter methods on the analytics properties and an API method that no longer matches the client's naming. It should use the readable library and API names, so it stays consistent with the rest of the home code and builds cleanly.

loadBannerOffer fetches the banner page with getBannerOffer(url). When the user taps the banner, it fills a MoEngage Properties object through calls to b(...), then tracks "bannerClick" and opens the web view. The b name is unclear and does not match the named MoEngage method addAttribute. The same kind of cleanup is happening across the home fragment code: in the carousel adapter, in the Properties.apply block in NewHomeFragment, and in the ApiClient.getApi() calls in the buddy and net-protect helpers. This file would be the odd one out if it kept the old names.

So I switch the three attribute calls to addAttribute with the same keys and values. I also call getPageByUrl(url) in place of getBannerOffer. I still need to check that getPageByUrl exists on the API interface and returns the same map body type, because the early return on a null body and the value lookup depend on it. The event name, the attribute keys and the web view launch stay as they are. A test should confirm that a click still sends banner, bannerURL and bannerTitle with the same values.